Conversation list items and message bubbles are created with bare integers (0, 1, 2, 3) for their view type. Nobody reading the activities can tell what those numbers mean, and the same numbers are repeated across several screens, so a typo quietly renders the wrong layout. The view types should read clearly by name without changing how anything displays.

In this activity, onResume seeds the list with a placeholder ConversationObj whose type is 0. The network callback then adds one entry per conversation with type 2, and falls back to the type-0 placeholder when the collection ends up empty. The adapter's getItemViewType picks a layout from that int, with 0 as its default. The meaning lives only in the adapter's switch, and I have to cross-reference it every time. Judging from the call sites, 0 is the empty/header row, 2 is a conversation row that opens a thread, and in the message screens 1 and 3 are the other person's and my own messages.

I'll give ConversationObj named constants: HEADER_TYPE, MULTI_UP_BUTTON, MESSAGE_RECEIVER and MESSAGE_OWNER. I'll use them here, in SendFeedback, in messages, and in the adapter's default. I'll keep them as int constants rather than an enum so the RecyclerView view-type API and the existing constructors stay untouched. The values must equal the old literals, and the adapter's other comparisons probably still need updating. Headers in Networking gets the same treatment. A test should check that each constant maps to the layout the old number did.